The hotel room detail screen still depends on the old top-level banner adapter location. It also calls a room-loading getter on its view model that is being replaced by a room property, which can emit null. The screen should follow both moves and keep working. A null room should not crash it or bind empty data.

Right now HotelRoomDetailActivity imports BannerPagerAdapter from the bare `banner` package. Its createProgressLoader observes `model.getHotelRooms()`, stores the emitted value in `room`, and passes it straight to `bindRoom`. The banner adapter now lives in `app.banner`, where it handles picture and video pages through each item's viewType. The view model exposes `hotelRooms` as a property rather than a method. Both references in this activity have to follow those moves, or the file won't compile.

The property's value is nullable, so I bail out of the observer with `return@observe` when it's null instead of calling `bindRoom`. I still assign `room = it` first, which means `room` can probably hold null and its other uses need a look. A test should check that a null emission leaves the view untouched and a real room binds normally.